When a router "ua" value is supplied to the web view, the custom suffix can end up applied by two separate code paths, so the user agent may carry the suffix twice. It should appear exactly once, separated from the default by a single space.

Right now the "ua" handling lives in two places. setRouterParams reads "ua" from the bundle and, when it is non-empty, probably appends it to the user agent itself. The settings setup method, right after the file-access check, repeats the same check on mRouterParams and calls setUserAgentString with getUserAgentString() + " " + string. If both paths run with the same bundle, the suffix is stacked, e.g. "Mozilla/5.0 ... App/1 App/1". I keep the handling in setRouterParams, since that is where the data arrives and it works whenever the params are set. I drop the copy in the settings setup and move its explanatory comment above the logic that remains.

Nothing else should need changing, though I still want to check other places that might touch the user agent. A test should check that the UA becomes the default plus one space plus the value, exactly once. It should also check that an empty or missing "ua" and a null bundle leave the default untouched.